The back-key handler in MainActivity's onKeyDown compares keyCode against the bare number 4, and a comment has to explain that 4 means the back key. It should read plainly as a back-key check so the double-press-to-exit logic is clear without that explanatory note.

Right now onKeyDown logs the press, then checks whether keyCode == 4. If more than 2000 ms have passed since mExitTime, it shows a localized "press again to exit" hint, choosing Chinese text when the default locale language is "zh". Because mExitTime starts at 0, the first press always lands in that branch. The literal 4 only makes sense because of the comment above it. I'll compare against KeyEvent.KEYCODE_BACK instead, which is the framework's name for that same value, and drop the part of the comment that decodes the number.

This only renames the constant, so behaviour doesn't change. I'm leaving the 2000 ms window, the locale check and the existing Chinese inline comments alone. A test would simulate a back-key event: the first press shows the hint, and a second press within 2000 ms finishes the activity. Other key codes should still skip this branch.